Both chat screens, the one-to-one chat and the group chat, repeat the same three steps wherever a voice clip finishes or fails to load: stop the playing animation, put the audio cover image back and free the player. The sequence is copied into four spots per screen, so a fix to one spot can easily miss the others, and the two screens can drift apart. The wanted outcome is one shared definition of "playback ended" in each screen, with the same visible behaviour as today.

Right now the click handler for a voice message has two paths. One plays a local file directly. The other downloads the clip first and then plays it. Each path has an onCompletion listener and an IOException catch, and all four places run the same code by hand. They remove mTimeTask from mHandler, set mVoiceView's background back to ic_chat_cover_audio and call release on the MediaPlayer. ChatGroupActivity has the same four copies. Nothing is broken yet, but this is plain duplication. Any later change to how playback ends, such as resetting more state, would have to be made eight times.

I'll add a small private helper in each activity that takes the MediaPlayer. It keeps the same three steps in the same order, and I'll put it next to setPlayBackground, which already starts the animation. Then the start and the stop of the animation sit side by side. Moving the helper up into BaseActivity is possible, but mHandler, mTimeTask and mVoiceView are probably fields of each activity. Lifting them would widen the change for little gain, so each activity keeps its own copy of the helper.

The player passed in differs by call site. In onCompletion it is the listener's own parameter, and in the catch blocks it is the player built in the enclosing code. Both are the instance to release, so passing mp through keeps the behaviour exact. A test should check two things. A clip that plays to the end should leave the cover image shown and the animation stopped. A clip whose data source throws IOException should end in the same state, on both the local and the downloaded path, in both screens.